The view model behind the video share bottom sheet no longer builds against the current libraries. Several of its imports point at classes that have moved or been renamed. Its download and share reporting also calls an EventBus method that does not exist, so the bumped counts never reach listeners.

The view model should compile again and keep behaving the same. When a moment is downloaded or shared, the updated moment should be broadcast over EventBus, so other screens can show the new download or share count at once, without waiting for the server.

Right now the view model imports FacebookShare from com.ai.fly.share, CancelableCall from com.dralavo.arch.viewmodel, MediaUtil from com.dralavo.commonutil.media, and FileInfo from com.yy.mobile.http.download. These no longer match where the project keeps those types:
- FacebookShare now lives under app.share.
- The call type is CallHandle.
- The media-store helper is com.ai.fly.utils.MediaStoreHelper.
- FileInfo is com.template.util.http.download.FileInfo, which is also what VideoShareService.downloadVideo emits, so the two have to agree.

For the renamed types I import them with aliases (CallHandle as CancelableCall, MediaStoreHelper as MediaUtil). That keeps the body of the class untouched and avoids churn in every usage. The dialog fragment already aliases MediaStoreHelper, though as MediaStoreUtil. I still need to check that MediaStoreHelper offers the methods this file calls on MediaUtil.

The second problem is in reportDownload and reportShare. Each increments iDownloadNum or iShareNum and then calls EventBus.getDefault().l(...). What l is meant to be is unclear, but EventBus publishes through post. So both become post, with DownloadEvent and MomentShareEvent, and each event carries the moment.

Some behaviour stays as it is:
- The counter is bumped and posted before the server report.
- A null wrap posts no event but still reports, with id 0 and an empty material id.

The fragment now assigns viewModel.moment and observes copyDone. Those members may need checking in this class too.

Tests should pin down three cases:
- A non-null wrap increments the right counter exactly once.
- It posts one event whose moment is that wrap.
- A null wrap posts nothing but still issues the report.